The two-option popup refers to its layout, view ids and animation style through bare integer literals, so nobody reading it can tell which views it inflates or which ids its click handler checks for. Those numbers are only correct for one particular resource build. Once resources are added or reordered they drift, and the popup can inflate the wrong layout or fail to find its views. The popup should refer to its resources symbolically, the same way the rest of the widget and adapter code is moving to. Its behaviour should stay exactly as it is today.

TwoOptionPopup currently hard-codes every resource as a raw integer. It inflates its root view from 2131493094 and looks up the container, both option rows, their icons and their labels by numbers such as 2131297126 and 2131298112. onClick switches on 2131297126 and 2131297127 to call listener.onFirstOption or listener.onSecondOption, and setAnimationStyle gets 2131886858. None of this says which layout or view is meant. Worse, it depends on the generated id values never changing, which aapt does not promise between builds.

The fix is to import the app's R class and name each resource. The layout becomes R.layout.layout_two_option_root_view and the container R.id.ll_parent. The rows become R.id.ll_menu1 and R.id.ll_menu2, the icons R.id.iv_menu_logo1 and R.id.iv_menu_logo2, the labels R.id.tv_menu_name1 and R.id.tv_menu_name2, and the animation R.style.PopupAnimation. I could keep the numbers and add explanatory comments, or pull them into local constants. Either way they would still break when resources are regenerated. Symbolic references are the only option that stays correct, and they are also what the sibling classes are being converted to.

The switch in onClick needs care. In an application module R.id fields are compile-time constants, so they remain valid case labels. If this code ever moved into a library module they would not be, and the switch would have to become an if/else chain. For now, the case labels keep the existing structure. The other logic stays as it is: the zero-icon and zero-text visibility rules, the width from AppUtils.dp2px, the focusable and outside-touch settings, the background drawable, and the comment noting that a click throws if no listener is set.

The same treatment applies across the codebase. SingleOptionPopup shares ll_menu1, iv_menu_logo1, tv_menu_name1, ll_parent and PopupAnimation. DrmListAdapter6, InviteListActivity, MyInnerBillFragment and other files need their @BindView values, layouts, strings, drawables and colours converted as well. A test should inflate the popup and check that both option rows are found. It should also check that clicking each row calls the matching listener method, and that an option with a zero text is hidden.